In the people member list, a row shows extra label/value pairs only when its member has enough text entries. Rows are recycled, so a member with few entries can still show pairs left over from an earlier, longer member, with wrong labels and values. A member whose text list is missing also crashes the list. Each row should show only the pairs its own member has. Unused pairs should be hidden, and a missing list should count as having no extra pairs, so no one misreads member details and the screen does not crash.

The bind method fills numbered slots from the item's text list. Index 2 goes to peopleType, index 3 to lookName, and indices 4 through 8 go to tv1 through tv5. Each slot is guarded by a size check such as `item.getText().size() >2`. Inside each guard the code makes the value and label views visible if they were GONE, then sets the label from `getText()` and the value from `getValue()` passed through `StringUtils.format`. The existing comment says plainly that shorter lists leave the later slots "as they were". Nothing ever sets a slot back to GONE.

That is the cause of the stale rows. The view holder is reused across items. Once a long item has made tv3 visible and filled it, a later short item that skips the tv3 guard keeps the old text on screen. There is also a crash. Every guard calls `size()` on `getText()` directly, so a member with no list throws. I'm adding a null check to each condition. I also need to look at the code just above this block that sets up `name_text` and `name`. If that code reads from the same list before any guard runs, a null list still crashes there, and it needs the same care.

There are two obvious fixes. One is to reset every slot to GONE at the start of binding and then reveal the ones that have data. The other is to add an else branch to each existing guard that hides that slot. I'm taking the else route, with a small private helper that takes the holder and the two view ids and sets both to GONE. This keeps each slot's show and hide logic next to each other. It also means each view changes visibility only when it actually needs to. Turning the guards into a loop over arrays of ids would be tidier, but it reshapes the whole method for no gain in behaviour. I'll update the comment to say the unused slots are hidden.

The show branches decide whether to make a pair visible by checking just one view of the pair. For peopleType it checks the value view; for lookName, the value view; for tv1 through tv5 it checks the `_text` label view. That is only correct if the two views of a pair always share the same visibility. The hide helper sets both to GONE together, and the show branch sets both to VISIBLE together, so the pair stays in step and the one-view check keeps working. The comment about a value and its label showing as one still holds.

Edge cases: a null list should hide all seven slots. A list of exactly 2 should hide all seven as well. A list of 4 fills peopleType and lookName and hides tv1 through tv5. A list of 9 or more fills every slot, and any entries past index 8 are ignored, as they are now. The guards are independent of one another, so each slot is decided on its own.

A test should bind one holder to an item with nine entries and then rebind it to an item with four. It should assert that tv1 through tv5 and their labels are GONE, while peopleType and lookName show the new item's values. Binding an item with a null text list should not throw and should leave all seven slots GONE. Rebinding a long item afterwards should bring every pair back as VISIBLE with fresh text, which confirms the one-view visibility check still works after a hide.